When an extraction worker fails, cannot be bound, or reports an error, the exception that comes back is named as if it were a probe failure. That misleads anyone reading logs, stack traces or catch blocks in the archive extraction path. The exception type should say plainly that it comes from the extract worker. It should still carry its separate code and message, and behavior should stay the same.

Right now every failure in the extract worker path throws ProbeFailureException. This includes a bindService that returns false in runExtract, a disconnect reported through WorkerServiceConnection.fail, and message 103 in WorkerResultHandler. extractArchiveCoroutine catches that type to decide whether to post a notification, and it skips the notification when the code is "CANCELLED". The name has nothing to do with probing, and a comment in runExtract already says callers get ExtractWorkerException, so the code and its comment disagree. The cleanest fix is to rename the class itself to ExtractWorkerException and keep its code and message fields. I don't want to add a subclass or wrapper, because that would leave two names for one thing.

Every throw, catch and cast has to move together: runExtract, the connection, the handler, the catch in extractArchiveCoroutine, and the casts in BackgroundTaskCoroutine. Any other references elsewhere in the project still need a look. While I'm in runExtract I'll also rename the deferred `c` to `workerResult` for readability. A test should check that an unbound service and a 103 message both surface as ExtractWorkerException with the expected code, and that "CANCELLED" still suppresses the notification.